Platform checks in the imaging code compare the result of PortingLite.getPlatform() against bare integers 1 and 2, with comments explaining which OS each number means. This is easy to get wrong and hard to read. The checks should refer to Mac and Windows by name, with behaviour unchanged.

In getAdapters, the branch for platform 1 builds the Mac adapter list, the one that uses QuickTime according to the comment. The branch for platform 2 builds the Windows list, the one that uses Vic. Anyone reading these literals has to trust the comment that maps them to an OS, and a swapped number would route to the wrong adapters without any error. PortingLite exposes kMac and kWindows, so I compare against those. They should probably equal 1 and 2; I still need to confirm that before relying on it. Behaviour, including what happens on any other platform value, has to stay exactly as it is.

The same magic numbers appear in the factoryMethod of the Vic, MyQT2, Jimi and ImageIO adapters, and in RedEyeReductionWrapper through Porting.getPorting().getPlatform(). I'll update those together so the codebase is consistent. A test should check that each platform constant still selects the same adapter set or subclass as before.